The webview screen's binding inflater is typed as a bare Kotlin Function1, but the binding screens now expect their inflaters to implement the shared one-argument binding function type. It needs to match the other screens' inflaters so that the activity base class can take it.

Today WebviewLayoutInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It is a function reference to WebviewLayoutBinding.inflate with arity 1, and its INSTANCE is handed to the activity base class. The sibling inflaters (IconSelectInflater, ResetPasswordActivityInflater, BindingFactory and the ActivityBindingInflater classes) are moving to functions.BindingFunction. That interface extends I6.l_2 and forwards j to invoke. The binding screens take the I6.l_2 form, so a plain Function1 probably no longer fits where this instance is passed.

The fix is to swap the interface and its import. I leave the FunctionReferenceImpl parent, the constructor arguments and invoke as they are. BindingFunction declares invoke, so the existing invoke override should satisfy it. The default j then routes callers through the same inflate path. The Intrinsics import probably still serves invoke, but that needs a look. A test should check that INSTANCE is a BindingFunction and that calling j with a LayoutInflater returns a WebviewLayoutBinding, the same as calling invoke.